In the mall drug list, reloading while a page request is still in flight can leave the list in a bad state. A stale response can clear the loading state for the new request, so a duplicate page fetch may start. A late failure from the old request can do the same. After a refresh, only responses to the current request should affect paging state and list contents.

Today the reset path sets pageIndex to 0, hasMore to true and loading to false, then calls loadPage. The success callback checks only that the captured id still equals blockId. It also sets loading to false before that check. So if the block is reloaded with the same id while an older request is pending, the old response passes the id check. It gets treated as page one of the new load and bumps pageIndex. The new request's response then lands as well. A failure from the old request also clears loading while the new one is still running, which lets loadPage fire again.

I'll keep a generation counter that the reset path increments. loadPage captures it, and both callbacks ignore anything from an older generation. On success, the stale check has to come before loading is cleared, or a stale response still unlocks paging. The id check alone can't catch same-id reloads, so I'm adding the counter rather than tightening that check. A test should reload mid-request with the same blockId, deliver the old response or failure, and confirm that pageIndex, loading and the list are untouched.